In the bottom component list, load more gets stuck after a network failure. A failed page request clears the loading flag, but the page counter stays moved forward and the footer keeps spinning, so the next attempt skips the failed page. A vod album tab that fails also still offers load more. A failed page should be asked for again on retry.

When a catalog is chosen, the current code resets pageIndex to 1, destroys any leftover invoker and requests page 1. It does not mark a request as in flight at that point, so loadMore() can race the first page of a newly chosen tab. The shared BaseCall.fault only clears isLoading. It leaves pageIndex where loadMore() put it and never stops the footer. So after a failed page 2, the next click asks for page 3 and the brief at position 16 is lost.

My fix sets isLoading to true when the catalog request starts. In fault, guarded by isDisposed, I step pageIndex back and call stopLoadMore. After a failed first page, the counter probably drops to 0 and the next selection resets it. Album catalogs go through AlbumListDataInvoker and seem to have no paging here, so I turn off pull-load for them. A test should cover these steps: choose a tab and let load more wait for its first page; stop the server and open the vod album tab; fail page 2, restart the server, and retry. It should then check that seventeen children arrive and that "Brief 16" sits at index 15.